The helper that passes interstitial state to Guda is named `setParamsToss`, which says nothing about what it does, and its locals use unclear names. Rename it so callers such as the feed insert holder read clearly, without changing behaviour.

Right now `MiSDK.setParamsToss()` builds a JSON object with the last insert time, the last move time and the `isShowInsertStyle` flag, then hands it to `Guda.setOtherAdJsonObect`. The comment above it already says it passes interstitial state to Guda, but the name doesn't say that. So in `FeedInsertAdHolder`, both the show path and `release` call something that looks like a typo. I'll rename it to `setParamsToGuda` and tidy the nearby locals (`jSONObject`, and `i`/`mss` in `onFailed`) to plain names. I'll keep the encoded keys and the logging calls as they are. I'm choosing a straight rename over adding a wrapper or deprecated alias because nothing outside needs the old name kept.

The full-screen interstitial adapter calls it too, and any other caller in the project has to switch at the same moment or the build breaks. A search for `setParamsToss` should come back empty. Behaviour must not change. A test should check that the payload handed to Guda still carries the same three values, and that `isShowInsertStyle` is true on show and false after release.